The pinch-zoom helper for live photo playback is hard to follow. Its fields and callbacks are named as if they held scales, a pivot, a full-screen flag and a camera-idle check. In fact they hold finger spans, anchored-scale state and gesture-enable switches. Its constructor also accepts only the play view's own callback type, not any implementation of its listener interface.

I want every field, the zoom-mode check and the listener callbacks to be named for what they actually hold and mean. I also want the constructor to accept any listener. The scale values that come out must stay exactly the same.

Right now `computeScale` divides `currentScale` by `initialScale`. It also compares the two to decide whether a pinch counts as growth. Those values behave like distances between pointers, not scales, so they are spans. `mode` is set to 1 by the double-tap handler in `GestureListener`, which also stores the tap point in `pivotX`/`pivotY`. `isZooming` only asks whether `mode` is non-zero. `fromFullScreen` flips the growth test, so a shrinking span counts as growth. `mTouchSlop` is 2 dp, and `mDoubleTapSlop` simply reuses it. When the app's targetSdkVersion is above 18, `mEnableGesture` is set and a `GestureDetector` is created. Above 22, `fullGesture` is set.

The names hide this. A reader sees "scale" and expects a multiplier, and sees "full screen" where the real meaning is whether the event lies above the anchor. The gating pattern and the mode values (1 for double tap, 2 for stylus) probably follow the framework's scale-detector conventions. So I'll name things that way: `currentSpan` and `previousSpan`, `anchoredScaleMode` with `anchoredScaleStartX/Y`, `eventAboveAnchor`, `inProgress`, `quickScaleEnabled`, `stylusScaleEnabled`, `spanSlop` and `minSpan`, and `gestureDetector`. I have to be careful with the mapping. The field used as the divisor becomes `previousSpan`, and the old `lastSpan` becomes `initialSpan`, so the two must not be swapped by accident. The zoom-mode check becomes `isInDoubleTapMode`. Its comment will say that both anchored modes count, because the body still only tests for non-zero.

The listener interface gets names that describe intent: `canZoom`, `onScaleChanged` and `onZoomReset`. The constructor will take `LivePhotoZoomListener` instead of `LivePhotoPlayView.ZoomCallback`. The field was already typed as the interface, so the concrete type only narrowed what callers could pass. I could leave the fields alone and only add explanatory comments. That leaves every call site reading wrongly, though, and the comments would drift away from the code. Renaming fixes the problem where the fields are used.

Behaviour must not move at all. The division in `computeScale` still happens before the `previousSpan <= 0` guard. With a zero divisor that can produce infinity or NaN, and the value is still thrown away. Outside an anchored mode, a non-positive `previousSpan` still yields 1. Below targetSdk 19, no detector is created and `gestureDetector` stays null, so callers must keep their null handling. I'll only touch the comments so that they use the new terms. Their worked numbers stay the same.

Other code has to follow. `GestureListener` writes the pivot and mode fields, so it moves to the new names in the same step. Every implementer of the listener interface has to rename its overrides. `LivePhotoPlayView.ZoomCallback` is probably one of them, and it still needs a look. I also need to check every caller of `isZooming` and any code that reads the old fields directly. Reflection or serialization would not be caught by the compiler, so I should search for those too.

Tests should pin down the numbers, which must not change. With `anchoredScaleMode` at 0 and spans 3 over 2, the result is 1.5, and a zero `previousSpan` gives 1. In mode 1, a previous span of 2 and a current span of 3 give 1.25. With `eventAboveAnchor` set, 2 down to 1 also gives 1.25. A non-positive previous span in mode 1 gives 1. A double tap should set mode 1 and record the tap coordinates. The constructor flags should follow the targetSdk thresholds at 18 and 22, and the detector should stay null below 19.